Once a preference reset rule expires, it fires again on every later foreground activation, because its applied timestamp never moves forward. The reset should happen once per expiration period, so user-set values are not wiped over and over after the first expiry.

At the moment, each rule reads its last-applied timestamp from prefs using rule.timestampKeyResId. If nothing is stored, it falls back to the current time. It resets when the elapsed time is strictly greater than rule.expirationMs. Nothing writes the timestamp back after a reset. So once a rule has expired, the check passes on every activation after that, and the reset value (Boolean or Long) keeps overwriting whatever the user set since.

The fix is to store the current time under timestampKeyResId, through saveLongByResId, as soon as the expiry check passes. The next reset then waits a full expirationMs. I write it before the type branches on purpose. A rule whose resetValue is neither Boolean nor Long is ignored, and it would otherwise stay expired forever. The strict greater-than comparison stays as it is. The comment also needs to say the timestamp is now rewritten on reset. A test should pin down three things: a rule applied at 1000 ms with expirationMs 500 resets at 1501, does not reset again on an activation shortly after, and resets again only once another period has passed. I still need to check whether anything else depends on that stored timestamp.